The toast helper and several custom views look up their layouts, view ids, strings and drawables through a hand-kept indirection class, not through the generated R class. Switch these lookups to the standard R constants. That removes a source of drift and puts the code back on the normal resource path.

In ToastUtils, the custom-toast method inflates ys_custom_toast_layout through ResourceIds.ResLayouts and finds toast_text through ResourceIds.DrawableRes. An id sits in a "DrawableRes" bucket, which suggests the wrapper's grouping is unclear and depends on someone keeping it in sync by hand. The other views do the same thing: PullRefreshHeader, FooterView and EmoticonPager go through ResourceIds, and AdForPause goes through AdRes. I'll point each lookup at the matching R.layout, R.id, R.string or R.drawable constant and change the imports to com.km.video.R. I won't patch the wrapper, because that keeps a second mapping alive. Nothing else should change: same null and empty checks, same duration, same view setup.

Each resource name has to exist under the R type I pick. toast_text must be an id and ys_custom_toast_layout a layout, so the code compiles. The ResourceIds and AdRes classes probably need removing, or at least a look for any remaining users. A test should show the custom toast inflating and showing the text without error.